In OverlayActivity's click and gallery handling, a few locals are confusingly named or serve no purpose. The "get full version" handler keeps the package name in a variable called appName, though it is an application ID and not a display name. The gallery fallback path stores an action string in a throwaway variable. Tidy these so the code reads plainly, with no change in behaviour.

In the getFullButton branch, getPackageName() goes into a local named appName. That value then builds both the market:// URI and the Play Store web fallback used when ActivityNotFoundException is thrown. The name suggests a human-readable label, which is misleading next to the "details?id=" query. I'll rename it to packageName. That matches the method it comes from and the way it is used, and it is the same kind of renaming of unclear locals happening in SettingsFragment. The two startActivity calls, the try/catch and hiding extraPanel all stay as they are.

In the gallery launcher, the catch block puts Intent.ACTION_GET_CONTENT into a local called action and uses it only once. I'll pass the constant straight to intent.setAction. The chooser titled "Select Image", request code 1 and the "Cannot access to gallery" toast stay the same. Both edits change or remove names only and add no new paths. A test would check only that the full-version button still opens the market intent for the app's own package, and that gallery selection still falls back to GET_CONTENT.